The player activities carry small bits of noise: a redundant cast when registering the activity as a sign-in listener, and a RotateAnimation declared on one line and assigned on the next. Tidy these up so the code reads cleanly and lint stops flagging the cast, with no behaviour change.

In MediaPlayerActivity, the listener registration casts MediaPlayerActivity.this to SignInManager.SignInListener before passing it to signInHelper.addListener. Since the cast is being dropped, the activity presumably already implements that interface, which would make the cast a no-op that only adds clutter. The compiler is the check: if the class does not in fact implement it, the call will fail to compile. In onClick, the retry button's RotateAnimation is declared and then assigned separately. I'll merge that into a single initialized declaration and wrap the long constructor call. The pivot arguments, the 500 ms duration and the startAnimation call all stay as they are.

VideoPlayerActivity has the same cast on loginManager.addListener(this), so I'll drop it there too to keep the two activities consistent. There is no runtime behaviour to test. A successful build and a quick tap on retry to confirm the spin still plays are enough.